When the server list is fetched and parsed in ServerChoose, the entries are added to the list that backs the ListView from a background thread, and the adapter is never told. The list can then show stale entries or crash. It should update reliably as servers arrive.

Right now, the loop that parses the JSON response fills in a ChooseProxyInfo with host, name and desc, then calls listServerInfo.add directly. Going by the context, this runs off the main thread. But listServerInfo is the data behind tadapter, which drives the ListView. Changing an adapter's backing list off the UI thread, with no notifyDataSetChanged, breaks the ListView contract. It can throw the "content of the adapter has changed" exception, or leave the list showing old rows.

I'll post each add to the UI thread with runOnUiThread, and call tadapter.notifyDataSetChanged in the same runnable. That way the change and its notice happen together. The anonymous class needs a final copy of cpisnfo. The i == 0 branch, which stores the first server as the current proxy, stays on the worker thread and doesn't touch the list. I should check whether any later code on the worker thread reads listServerInfo and expects the adds to have already run, since they now happen asynchronously. A test should load a multi-server response and check that every entry shows up in the ListView without an exception.